The complaint-feedback test in V3JobsTest waits for the "提交成功" and "提交失败" toasts through the V3Kit.toast() helper. These checks should read the toast text directly from Robolectric's toast shadow, so they depend on Robolectric's own record of toasts rather than on an in-house wrapper.

Right now the complaint test sends a form twice and waits, through V3Kit.toast(), for the latest toast text to become "提交成功" and then "提交失败". I don't know how V3Kit.toast() is built. It may cache the text or track something other than the toast Robolectric last recorded. Robolectric already offers ShadowToast.getTextOfLatestToast(), which returns exactly the text a waitFor loop needs. Calling it directly keeps the assertion close to what the app shows and takes a custom helper out of the path.

The change is to import org.robolectric.shadows.ShadowToast and replace both waitFor conditions with it. The other assertions stay as they are: the "请选择问题类型" message on insertResult and form.isShowing. There is one edge case. Both waits use "latest toast", so the second wait still works because the failure toast is posted after the success toast. I should still check whether other tests use V3Kit.toast() before deciding whether to keep it.